The shared test base keeps the last started game's activity controller in a field named like the activity itself. Next to local activities this is confusing. Tests that take the server down also leave it down if they fail midway. The null checks on the float view's parent should also read clearly and report clear failures.

Today the base test stores the controller from Robolectric.buildActivity in a static named game, and startGame returns game.get(). In this file, floatViewComesBackWithANewGame calls game.pause().stop().destroy() through it. The logout test calls SdkTest.game.pause().resume(), yet a few lines later calls game.onBackPressed(), which is probably a local MainActivity. Two things called game that mean a controller in one place and an activity in the other invite mistakes. So I am renaming the static to gameController and updating every use here. The onBackPressed call keeps using the activity. Other subclasses of the base probably need the same rename.

While I am in here, assertTrue(x != null) and assertFalse(x != null) become assertNotNull and assertNull, so a failure names the null check. Separately, the pay and reward-ad tests stop the server, null it, and restart it only on the happy path. I am moving that into a base helper that restarts in a finally block. Then an assertion failure with the server down cannot leak into later tests.